The comment-reply screen, which shows one comment and its paged replies, no longer compiles against the rest of the app. The shared comment model has been unified, so replies are now the same comment type as their parent. The app-wide helper now exposes the login token and current user as `token` and `userInfo`. Several other comment and list screens already use the adapter, pull-to-refresh and analytics libraries by their readable public method names, but this screen still uses short names whose meaning is unclear. The screen should build again and behave exactly as it does now.

Right now this fragment implements `b.f` and receives reply-row child clicks through `J0(b, View, int)`. It holds its refresh layout as `f` and drives the adapter and refresh layout through calls like `u0`, `c`, `a`, `b`, `k0`, `T`, `o0`, `i` and `h0`. It binds views with `ButterKnife.d` and ends the analytics page with `k.u.a.b.a(TAG)`. Replies are typed as `GroupCommentReplyEntity` throughout: the `replys` list, the parsed page, the click and favourite handlers, delete, the input dialog callback and `onFirstReplyLoaded`. Token and user checks go through `AppUtils2.userToken` and `AppUtils2.UserConfig`.

The screen breaks because the code around it has moved on. The other comment screen now keeps its replies as `GroupCommentEntity`, implements `BaseQuickAdapter.OnItemChildClickListener`, holds a `RefreshLayout` and reads `AppUtils2.userInfo`. This fragment shares `ReplyListAdapter` and `CommentInputDialog` with it, so it has to speak the same types. I'll map each call to its readable counterpart by what the surrounding code implies. Loading the next page becomes `setOnLoadMoreListener`. Pull to refresh becomes `setOnRefreshListener`, the initial refresh `autoRefresh`, and ending it `finishRefresh`. The footer calls become `addFooterView` and `removeFooterView`. The page-loaded path becomes `loadMoreComplete` followed by `setNewData`, the load-more toggle `setEnableLoadMore`, and page end `MobclickAgent.onPageEnd`.

I could keep a separate reply type and convert at the adapter boundary, but that only makes sense if the shared pieces keep both. Since the sibling screen has dropped the reply type entirely, I'll retype everything here to `GroupCommentEntity`. That includes the public `CommentChangeListener.onFirstReplyLoaded` signature and the `onCommentSuccess` override. Whoever implements `CommentChangeListener` still needs a look so its override matches. The parse loop copies `getUserName()` into `setUname()`, so I need to confirm `GroupCommentEntity` carries both, plus `setFavCount`, `setFavFlag` and `getId`. `JsonUtils.parseList(jsonArray, GroupCommentEntity.class)` also has to map the reply JSON fields onto that class the same way.

Behaviour must not drift, so I'm touching names and types only, not the paging logic. Page 0 still clears `replys` before appending. An empty result on page 0 still shows the empty view, while an empty later page disables loading and adds the "-没有更多了-" footer. A page with fewer than `pageSize` rows still ends paging, and a full page keeps it enabled. The favourite result still looks the row up by the click-time position and adjusts the count by one either way. Delete is still offered only when `AppUtils2.userInfo` is non-null and its user id equals the comment's uid. The `H222` leave report stays paired as before. A few calls, such as `this.adapter.z0(false)`, have no obvious counterpart in the sibling screens, so I'll leave them as they are rather than guess.

Everything that touches this screen has to move with it. `ReplyListAdapter` must be typed over `GroupCommentEntity`, so that `getData().get(position)` casts cleanly and `setNewData(this.replys)` accepts the list. `CommentInputDialog.OnCommentListener` must hand back `GroupCommentEntity`. Any remaining reads of `AppUtils2.userToken` or `UserConfig` elsewhere will fail the same way, so I'll search the project for them.

A test should pin down the paging contract with a mocked reply endpoint. Page 0 replaces the list. A page of fewer than `pageSize` rows disables load-more and shows exactly one footer, because the footer is removed before it is re-added. A full page leaves load-more on. It should also check that a reply created through the input dialog resets to page 0 and passes the first loaded reply to `onFirstReplyLoaded`. Finally, it should check that toggling a favourite moves the row's count and flag in the right direction.